Several screens check for a network connection through a helper class named NetworkUtils2. Among them are the self-selected quote list menu, login, order confirmation, position close, search and the chart price buttons. The "2" suffix is unclear and sets it apart from the project's usual naming. Callers should use a single, plainly named network utility, and each screen's behaviour when offline should stay the same.

Each caller, including QuoteSelfListAdapter's add and cancel menu actions, imports app.util.NetworkUtils2 and calls isNetworkAvailableOrNotify(). When that returns false, it returns early before showing a toast, saving the optional list or refreshing. I want every call site to go through app.util.NetworkUtils, using the same static method name, so that only the class reference changes. This is a mechanical rename, not a behaviour change. Whether the return value gates the action or is ignored, as in TradeOrderActivity.handleBack, each site keeps its existing control flow.

The risk lies in coverage. Any file that still imports NetworkUtils2 will no longer compile if that class goes away. So I need to search the whole project for remaining references, including files beyond the ones I'm editing, and confirm that NetworkUtils exposes isNetworkAvailableOrNotify with the same semantics. A build check that finds no leftover NetworkUtils2 references is the main test. A small test showing the add and cancel menu actions do nothing when offline would also help.